Comment dialogs are created and then given a callback in a separate step, and which setter gets used varies by caller: some call setCallback, one calls setAction. This makes it easy to build a dialog that never shows or never gets wired up. Every caller should show its edit, reply or add-comment dialog together with its handler in one consistent call.

Right now showEditDialog and showReplyDialog build a CommentEditor, set its text to the entry's author, and then call setCallback with an EditCommentCallback or ReplyCommentCallback. AddCommentAction2 does the same with setCallback, and BitBucketServerProvider3 calls setAction with an AddCommentTask3. The handler is a setter bolted on after construction, and the name differs by caller, so it is unclear when the dialog appears and whether a handler is guaranteed to be present. I want CommentEditor to take the handler in one open call that also displays the dialog, so the dialog cannot appear without a handler. I'm not folding the handler into the createEdit, createReply and createAddComment factories because the callbacks need the editor instance itself.

So every call site moves to open: both here, AddCommentAction2 and BitBucketServerProvider3. CommentEditor has to provide open, and setCallback and setAction probably go away. Any other caller of them still needs a look. setText must still run before open so the dialog shows the author. A test should check that open shows the dialog and that submitting it reaches the given callback.